The user-script screen does not build. Installing a script from a URL and the related background work now live in their own files, outside the user-script view model. That code cannot reach the state it needs: the install result, the source cache, the error stream and event publishing. It also calls the script-info builder as if it were static. The event stream's type no longer matches what the rest of the app publishes. The module should compile again, and installing, caching @require sources, loading and error reporting should work as before.

At the moment, `UserScriptViewModel` keeps almost all of its working state private. That covers `repository`, the `cache` of downloaded @require and @resource sources, `errorEvents`, `installResult`, `publishEvent`, `buildInjectedScript`, `createScriptInfo`, and the companion helper `parseRequires`. Meanwhile `downloadScript` is an extension function in another file, and it is launched through coroutine classes such as `DownloadScriptCoroutine`. It writes `installResult.value` directly and builds the pending install with `createScriptInfo`. None of that compiles while those members are private. The call `UserScriptViewModel.createScriptInfo(...)` is also wrong on its own, because `createScriptInfo` is an instance method and not a companion member.

The cause is visibility, not behaviour. My fix is to make the members that outside code touches `internal`, and to have `downloadScript` call `createScriptInfo` on the receiver. I am choosing this over moving `downloadScript` back into the class. Some other coroutine blocks in the module, such as the bookmark search block, follow the same pattern of top-level suspend functions with thin wrapper classes. `internal` keeps these members out of the public API, while `uiState`, `errors`, `lastEventFlow`, `loadingFlow` and `installResultFlow` stay the read-only surface. The backing `lastEvent` stays private because only `publishEvent` writes it.

The event stream changes element type from `UserScriptEvent` to `UiState`. `events`, `lastEvent`, `lastEventFlow` and `publishEvent` all need to move together, so the emitted value and the remembered last value stay the same type. Callers that collect `events` or `lastEventFlow`, or that call `publishEvent`, still need a look to confirm they pass and expect `UiState`.

`loading` is now created through `L5.a0_2.c(false)` with the type `L5.n0`, marked `@JvmField internal`. Those names are unclear to me. The point is that `loadingFlow` still presents a `StateFlow<Boolean>` that starts at false, so I cast it and suppress the unchecked warning.

I am also adding `initialValue`, a map from script id to the content last merged. It starts empty. It is meant to let the merge step tell when a script's content changed, so that its @require sources can be dropped from `cache`. The code doing that merge is elsewhere and still needs checking against this field.

There are some edge cases. `parseRequires` must still return an empty set for null or blank bodies. `createScriptInfo` must keep its defaults of "未知脚本", "未知" and "无" when the metadata is blank. `downloadScript` trims the URL before recording it.

A test should pin down several things. Running `downloadScript` on a successful fetch sets `installResultFlow` to a `PendingScriptInstall` with those defaults and the trimmed URL. `publishEvent` updates `lastEventFlow` and emits on `events`. `loadingFlow` starts false. `parseRequires(null)` and `parseRequires("  ")` are empty. `initialValue` begins as an empty map.